The simple POS device hub test registers itself as a connection and docking event listener on the controller but never unregisters. Each run, and each early failure exit, leaves the listener attached. Repeated runs then pile up stale listeners and duplicate event handling. The test should leave the controller in a clean state on every exit path, including failures, and should not stay connected after a failed connection check.

Today the test method adds itself via addConnectionEventListener and addDockingEventListener early, before reading the hostname, port and timeout from the GUI fields. No later path removes it. The exit paths are: isConnected already true before connect, isConnected still false after connect, and the normal end after disconnect. On each of them the listeners stay registered on ctl. If Integer.parseInt throws on bad input, the registration has already happened too. So the fix is to register only after parsing the user entries, and to unregister on every return path after registration.

On the "already connected" path I only remove both listeners before returning 2. On the "not connected after connect" path I first call disconnect inside a try/catch that swallows JposException, because the connect call may have left a half-open state and there is nothing useful to report. Then I remove the listeners. On the normal path I remove them after reading isConnected post-disconnect and before the success check, so the result logic stays as it is. I considered a single finally block. The method uses many early returns, though, so explicit removals keep the change local. A test should run the method repeatedly and check that no listeners remain registered on ctl after success, after each failure return, and that a failed connect leaves the controller disconnected.